The jump bar's touch listener compares MotionEvent actions against bare integers (1, 3, 10, 0, 9). A reader cannot tell which gestures trigger a jump or the pressed image without looking the numbers up. The checks should read as the named Android actions, and behavior should not change.

Today `JumpBarTouchListener` reads `event.getAction()` and compares it with literals. On 1 it restores `normalImage` and calls `performJump()`. On 3 or 10 it only restores `normalImage`. On 0 or 9 it shows `pressedImage` and returns true, so the rest of the gesture keeps coming to this listener. The values match `MotionEvent.ACTION_UP`, `ACTION_CANCEL`, `ACTION_HOVER_EXIT`, `ACTION_DOWN` and `ACTION_HOVER_ENTER`. Swapping in those constants is behavior-neutral because they are compile-time constants with the same values. The other touch listeners are getting the same treatment with `ACTION_MASK` and named cases, so this one should match them.

I keep the raw `getAction()` comparison rather than masking it. Adding a mask would not change which events match, but this is meant to be a pure readability pass. `MotionEvent` is probably already imported because `onTouch` takes it as a parameter, but I'll confirm. A test can feed each action and check three things: the image resource set, whether `performJump` runs (only on up), and that true is returned only for down and hover enter.